The JavaFX page tests each carry their own copies of the same setup: opening a stage with the main page and a new project, waiting for the tables to load, attaching a generator method to a column, running SQL against the test schema, refreshing metadata, firing key presses, and a private polling helper. ProjectPageTest is one of them. The copies drift apart (different timeouts, different failure styles) and make the tests long and noisy. ProjectPageTest should rely on the shared test environment for these steps, so that every page test sets up and waits the same way and reads as what it checks.

ProjectPageTest's setup does everything by hand today. On the FX thread it creates a Stage, hands it to the AppController, shows the main page, shows the stage and calls newProject with a connection to the schema URL. It then polls until the project has one table. After that it builds a Generator for person.first_name with an empty name, true and the project's Random, sets its parent column, attaches it and gives it the PERSON_FIRST_NAME method. The test that checks a new table's row count opens a JDBC connection to create the pet table, calls refreshMetaData(true, true, false) on the FX thread and polls for pet to appear. Key presses are built inline as KeyEvent.KEY_PRESSED. A private waitFor loops at most 300 times with a 100 ms sleep and ends with assertTrue.

The same blocks sit in ExecutionPageTest and ProjectSubPagesTest, sometimes with small differences. That is the real problem: every copy of the window setup, the metadata refresh and the polling loop is a place where one test can change and the others do not. I am moving these into TestEnv and making each test call them, and ProjectPageTest is one of the callers.

Most of this can be replaced one for one. TestEnv.newProject(url, 1) should cover the stage, the main page, newProject and the wait for one table. It probably builds on the new mainWindow helper, but I still need to check that it returns controller.getModel().getProject() and that it waits on the table count it is given. TestEnv.generator(project, person, "first_name", MethodType.PERSON_FIRST_NAME) already sets the generator on the column and creates the method. I still need to confirm that it also passes an empty name, true and project.getRandom(), and that it sets the parent column as the inline code did. If it does not, the tests that read first_name values would change without anyone noticing. The generator is returned out of the fx callable, which is harmless, since setup ignores it.

For the pet test, TestEnv.sql(url, ...) runs the statement on its own connection. TestEnv.refresh(condition) should run refreshMetaData(true, true, false) on the FX thread and then wait on the condition, and I need to check that it uses exactly those flags. ExecutionPageTest relies on the same call to read foreign keys. The keyboard helper still fires at the focus owner or the scene root. The only difference is that TestEnv.keyPressed builds the event. It has to keep the empty character and text, and it has to pass false for the meta flag.

The shared waitFor is not the same as the private one. It allows up to 600 iterations of 100 ms instead of 300, and when the condition fails it throws an AssertionError with the message "condition not met" rather than calling assertTrue. JUnit still reports that as a failure, so behaviour on success does not change. A slow CI machine now gets more time before the test gives up. Once the private helper goes, the static import of TestEnv.waitFor takes its place. The imports for Callable, KeyEvent, Stage, Generator and assertTrue are then unused and should be dropped, while MethodType is still needed.

Nothing about what the tests assert should change. setUp still has to leave person with a working first_name generator. The pet test must still show that the row count typed in before the refresh, 3, carries over to a table found by the refresh. Keyboard navigation tests must still reach the same subpages. If all of ProjectPageTest passes unchanged against the shared helpers, that shows the extraction kept the behaviour.